On the coupon deal list, when the cart's limit flag changes the price display mode, only a handful of items at the top are redrawn. Items further down can keep showing the old price mode until they are rebound. Every item in the list should reflect the current mode after a cart update. The top tag view also occasionally isn't bound when it is shown or hidden, and that should not crash the screen.

Right now lastVisibleItemPosition starts at firstVisibleItemPosition + 4. The only thing that changes it is a clamp in the getCartCount callback, which sets it to adapter.getItemCount() when the adapter holds fewer than 4 items. With 4 or more items the range stays fixed at positions 0 through 4. So when the limit flag differs from the adapter's price mode, the redraw covers those first few rows and never the rest. The fix is to recompute the upper bound on every cart update as adapter.getItemCount() - 1, so the range always runs from 0 to the last item. I'm not keeping the clamp and raising the constant, because any fixed number fails once the list grows past it. The old clamp also used the count itself, which is one past the last index. With an empty adapter the bound becomes -1, so I still need to check that the range-based notify call handles that without trouble. I'll update the field's doc comment to match.

Separately, showTopTag calls mToptag.setVisibility without a check. I'll guard it against mToptag being null, since the view probably isn't bound when it gets called early. A test should fill the adapter with more than five items, flip the limit flag, and assert that the last item rebinds. A second test should call showTopTag before the views are bound and expect no crash.